Two download problems need fixing. A download still waiting in the queue cannot be cancelled cleanly: it should never run, and the engine should still hear it was cancelled. Hosts that answer with byte ranges are also never recorded as resumable, so later downloads cannot use that.

In classScStr, resumableHosts is a static plain HashMap described as hosts that resume downloads, keyed by host name without its first label. Nothing fills it when a response arrives. I am making the file branch of DownloadCallback record whether the response's Accept-Ranges header is "bytes". That callback runs on OkHttp's threads, and several downloaders can finish at once, so an unsynchronized HashMap would be written concurrently. Switching it to ConcurrentHashMap is simpler than wrapping every access in a lock or hopping to the engine thread. The stored value is always a non-null Boolean. I still need to check that task.fileKey is never null and really holds the host-derived key the comment describes, because ConcurrentHashMap rejects null keys.

For cancellation, pendingTasks is private. I am widening it to package visibility so the cancel path can reach a queued task, probably to drop it and report the cancellation. Two tests should cover this. One uses a downloader capped at one task with three queued and cancels the second: it should be reported as "IOException: Canceled" first, then the first and third should complete. The other should show a ranged response records true.